The value validators (the decimal one, the integer one and TextNumberValidator) should keep enforcing their rules after they have been serialized and read back. Forms and their fields get written out and restored, and a restored validator is expected to reject the same input it rejected before: a decimal off the step, an integer outside the range after scaling, or text that is in neither allowed list. If a restored validator stops reporting such errors, or cannot be restored at all, bad values get through without warning. The existing range, step and list behaviour must stay as it is.

The tests in this class build each validator, run it against a range or list value through the errors helper, and count the reported errors. For the decimal case, "0.25" gives one error against the range. For the integer case, "12" gives one error after scaling. For TextNumberValidator, "3" is in neither list and gives one error. Every check uses a validator that has never been written out, so nothing tests what happens once a validator has been written out with ObjectOutputStream and read back. That is the gap. A validator that is not serializable, or that keeps its rule state in fields that are not restored, will either fail to restore or silently accept everything. Part of the fix probably lies in the validator classes themselves, which I still need to look at to find exactly which state gets lost.

On the test side I want a small generic helper, readBack, that writes a validator to a byte array and reads it back as the same type. I am keeping it in the test class as a plain Java serialization round trip rather than building on any project-specific persistence. It only needs to show that the standard mechanism keeps the validator's behaviour. The unchecked cast is acceptable because what goes in is what comes out. The three test methods then need to declare throws Exception.

For each case I rerun one input that should fail on the restored copy, and it must still give exactly one error. For decimals that is "0.25", which is off the step or range. For integers it is "12", which lands outside the range after scaling. For text it is "3", which is in neither list. I pick failing inputs on purpose. A restored validator that lost its bounds would most likely accept everything, and an input that should pass would not catch that. For the decimal and integer cases I round-trip the validator that was already configured and used, so any settings made on it after construction must come through too. For TextNumberValidator the default constructor is enough, since the list comes from the StringValue2 passed in. The NUMBER input mode variant probably deserves the same check later.

The range and list objects are not round-tripped. Only the validator is, because the validator is the part whose state was in doubt. Comparing one value before and after the round trip, rather than rewriting the original assertions, keeps the existing behaviour pinned exactly as it is. The round trip itself is what shows whether the validator classes keep their state.